The banner slots in AdManager are typed with an import alias of Google's AdView that reads like a separate project-specific banner class. Callers such as BannerAdUtils now work with Google's AdView directly. The slot types should say plainly what they are, so readers aren't misled and code keeps compiling consistently.

Right now AdManager imports com.google.android.gms.ads.AdView under the alias AdBannerView and declares primarySlot through quinarySlot as AdBannerView?. BannerAdUtils used to import a project class, app.ads.view.AdBannerView, and is moving to Google's AdView for its onAdLoaded callbacks. Once both exist side by side, the same name points to different types in neighbouring files. That is confusing, and if the app class is dropped it is an easy trap. Underneath, the alias already resolved to Google's AdView, so removing it and naming AdView directly changes no types in this file. Only the spelling changes.

I keep the alias on InterstitialAd, since it is not part of this cleanup. I should search for other remaining uses of the AdBannerView alias in this file. I should also check any callers that assign to these slots, probably from the banner loaders. A compile check is the main test here.